The head-image selection screen does not build. Its resource lookups, the condition-bean type used by the image-source dialog, and the upload task are all referenced under dollar-sign names that Java source cannot resolve, and no upload task class exists in source to back the field and constructor call. I want the screen to compile against the normal generated resource class and the real nested types. Committing a cropped avatar should upload it, update the stored user avatar and notify listeners on success, or show a warning and keep the page open on failure. Users cannot change their avatar until this works.

Today the activity refers to resources as R$layout, R$string, R$id and R$drawable, builds its dialog options with DialogUtils$ConditionBean, and declares and constructs a HeadImageSelectActivity$UploadAvatarTask. These dollar forms are not valid ways to name nested types in Java source, so none of them resolve. The upload task is worse: only a field and a constructor call refer to it, and nothing in source defines it. Whatever it was meant to do has to be written out before the commit button can do anything.

The resource and dialog fixes are mechanical: import me.garbevo.money.R and use R.layout, R.string, R.id and R.drawable, and refer to the bean as DialogUtils.ConditionBean. The sibling activities have the same problem with their R$ imports, and the loading screen has the same kind of missing nested task, so I'll fix them the same way to keep the module consistent. One of them also calls EventBus.getDefault().d(...) where post(...) is meant. I'll check the rest of the project for more of these forms.

For the upload I'll add a static nested UploadAvatarTask that extends BaseAsyncTask<Bitmap, Void, UserInfoBean>. It holds an explicit owner reference to the activity, passed through its constructor. A static class with a named owner matches how the loading screen's UserInfoTask is being written, and the onClick code can keep calling new UploadAvatarTask(this) unchanged. BaseAsyncTask comes from me.garbevo.money.task. At least one other file still imports it from a net package, so those imports need to move too, or the class won't be found.

The task's job follows from the commit flow. onPreExecute shows the same "正在为您更新头像，请稍候..." loading that onClick uses when an upload is already running, and it passes the task itself as the cancellable. doInBackground saves the cropped bitmap with FileUtils.saveBitmap under the name "avatar" and hands the file to the API's uploadAvatar. onPostExecute always dismisses the loading first. On a non-null result where isOk() is true, it shows a toast and writes the returned absolute URL into AppData.userinfo. It then refreshes local user info and posts a HeadImageChangedEvent carrying the activity's callback and the new URL. The main screen already imports that event, and the JS callback name only reaches the page through it. Only then does the activity finish.

Edge cases sit on the failure side. A null result means the call itself produced nothing, so the warning uses the fixed text "头像更新失败，请稍后再试". A non-null but failed result uses result.getError with that same text as the fallback. In both cases the page stays open behind a warning dialog with an OK button from R.string.ok, so the user can commit again. The size check in onClick, which scales crops taller than 512 px, happens before the task runs, so the task can assume the bitmap is already sized.

A test should pin down both branches. On success, the stored avatar URL should equal the returned absolute value, exactly one HeadImageChangedEvent should be posted with the original callback string, and the activity should finish. On a null result and on a failed result, no event should be posted, the user info should be unchanged, the activity should still be running, and the warning should show the expected message. I'd also check that the image-source dialog still offers its two options, 拍照 and 从相册中选取.